Typing a search into the home screen's bar sends a broken query to Google whenever it contains characters like &, #, % or +, because only spaces get converted. Searches should arrive exactly as typed. Separately, the app crashes when a permission request is interrupted and comes back with no results. That should be treated as no answer.

When the search text is not treated as a URL, the code builds the Google link by only turning spaces into plus signs. So "tom & jerry #1" splits the query at the ampersand and drops everything after the hash as a fragment. A literal "+" also turns into a space, and a "%" can be read as a broken escape. I'll percent-encode the term with Uri.encode and pass space as an allowed character, so spaces survive and can still become "+" as before. That keeps the familiar "tom+jerry" form while &, #, % and + become %26, %23, %25 and %2B. A test should check that "tom & jerry #1 100% a+b" yields q=tom+%26+jerry+%231+100%25+a%2Bb, and that a URL-like entry still passes through untouched.

In onRequestPermissionsResult the code indexes grantResults[0] directly. An interrupted request delivers an empty array, so that index throws. I'll return early when the array is empty, since there is no answer to act on. requestCode is still not checked, so that is left as it is. A test should deliver an empty result and expect no crash and no toast.